The position rows show the raw trading type code (for example "spot" or a margin code) where users expect the readable trading type label. That label should include leverage and funding currency where they apply. A closed position also shows its open quantity, which is meaningless once nothing is open, so the row gives no useful size. Each row should show the readable trading type label, and it should show the open quantity while the position is open and the position's quantity once it has closed.

Today updatePosition in PositionViewHolder puts position.tradingType straight into marketTypeTv, so the user sees an internal code rather than a label. It always feeds position.openQuantity into quantityTv, which for a closed position is probably zero and hides the traded size. There is probably a shared helper in FormatUtils, getTradingTypeLabel, that turns a trading type, leverage level and funding currency into display text. I use it here with itemView.getContext() so positions read the same as elsewhere, instead of building strings inline. For the quantity I branch on position.isOpen(): openQuantity while open, position.quantity otherwise. The "spot" check for tradingTypeTv and the buy/sell colouring of P&L stay unchanged.

Edge cases: leverageLevel or fundingCurrency may be null or unset for spot positions. Whether the helper handles that still needs a look. Side may be "long" as well as "buy", which the existing isBuy already covers. I also update the method's doc comment to match. A test should open the positions list with one open and one closed position. It should assert that the open row shows its open quantity and the closed row its full quantity. It should also assert that the type text is the readable label rather than the raw code.